When I swipe away from the configuration page before its countdown finishes, the app reports that configuration was interrupted. The countdown keeps running, though, and the configuration still starts later even though I am no longer on that page. Leaving the page during the countdown should stop the configuration from ever starting.

In onPageSelected the handler starts a countdown `timer`. Its onFinish calls callConfiguration through the ScreenSlidePagerAdapter's ClapToStart object. When the user leaves the page, the `intrupted` branch calls ClapToStart.cancelConfiguration() and shows the "Configuration has been interrupted" snackbar. It never touches the pending timer, so onFinish still fires afterwards and starts the configuration off the page. Cancelling only the configuration misses the case where nothing is running yet.

In the interrupted branch I will cancel the timer if it is non-null and then null it. I will also null `timer` at the top of onFinish. That way a finished countdown is not cancelled after it has fired, and a later interruption affects only a configuration that is actually running. A test should swipe away mid-countdown and check that callConfiguration is never reached. It should also swipe away after the countdown ends and check that only cancelConfiguration is invoked. Whether `intrupted` is computed correctly in other paths still needs a look.